On the self-made program playback page in the news module, the praise animation misbehaves. When the user starts dragging the list while the praise animation is showing, or taps another video in the program's list, the page tries to dismiss the share view instead of the animation, so the praise animation can keep playing over the new content. The shared praise/share view and the common remark-fragment refresh calls are being consolidated across the video fragments, and this page needs to follow them. The animation should go away in both cases, and content and comments should still reload as before.

In InfoProgramFragment, the scroll listener checks whether `getPraiseView()` is visible when the scroll state is 1 (finger drag). If it is, it calls `hideShareView()`. That is the wrong target: the condition is about the praise animation, but the action hides the share view. The item click handler in the header makes the same call before switching `videoId`, `contentId` and the activity's video id. I'll point both at `hidePraiseView()` on the praise/share view. That method cancels the running animation and sets it to GONE, which is what the visibility check is guarding. InfoMipVideoSetFragment already does this on item click, so the two pages will behave the same.

The base fragment's refresh entry points are being renamed alongside this. The full reload becomes `refreshContentDetail()` and the comment reload becomes `refreshCommentAndStatus()`. This fragment overrides the full reload only to call super, so I'll rename the override and keep it a plain pass-through. The three call sites need updating too: the item click, the playlist setup after `setPlaylist`, and `scrollToCommentList`. The comment above the click-time refresh names the method, so it should change as well. I could drop the empty override, but keeping it matches the other fragments and leaves a place to add behaviour later. Unlike the video-set fragment, this page doesn't re-query collect status on a comment refresh, and I'm not adding that here. Other users of the removed methods, such as `updateCommentCount` and `refreshPraiseView` in the sibling fragments, move to `refresh()`. Anything else in the project still calling the old names needs a check.

A test should start the praise animation and then begin a drag (state 1). It should assert that the animation is cancelled and gone. A second case clicks a playlist item and checks that the animation is dismissed and that content detail reloads for the clicked video id. A third checks that `scrollToCommentList` scrolls to position 0 and reloads comments.